The episode notification has an archive action and a mark-as-played action, but only archiving is covered, and even that only by checking that an archive event gets logged. Nothing confirms that the episode's stored row changes. Marking played from the notification should set the episode to completed and take it out of up next, and archiving should set its archived flag. Each action should touch only the episode it names. A broadcast naming an episode that isn't stored should change nothing. This matters because these actions run with the app closed, where nothing else would reveal a silent failure.

Today the receiver test inserts a single podcast_episodes row, e1, and broadcasts ACTION_ARCHIVE for it. It then idles the main looper and polls the EventBus log tag until an EpisodeArchivedEvent with SourceView.NOTIFICATION and "e1" shows up. That proves the receiver reported an archive. It does not prove the archived column was written, and it says nothing about the mark-as-played action. I want the test to read the database itself, so that "the notification did it" means the row actually changed.

The work the receiver starts probably finishes off the main looper, so idling the looper after each broadcast is not enough. I will wait on the data rather than on a log line. A small row helper returns three values for an episode: archived, playing_status, and how many up_next_episodes rows point at it. The test polls, up to 250 times at 20 ms, until e1 is archived and e2 has left up next. Both conditions are in one loop so a single wait covers both broadcasts. The archive event check stays, but it now runs after the row wait instead of having its own loop. I will keep an eye on whether the event could lag the write.

For mark-as-played, the multi-select episode store that the receiver path probably shares has markUnplayed but no played counterpart. I am adding markAllAsPlayed next to it. Like its neighbours, it writes one statement per episode. It picks user_episodes or podcast_episodes by whether the episode is a UserEpisodeEntity. It sets playing_status to PlayingStatus.COMPLETED's ordinal and stamps playing_status_modified. Unlike marking unplayed, it leaves played_up_to alone. The header comment should say "played or unplayed". Removing the episode from up next is probably a separate step, in the receiver or a queue manager. I still need to confirm it happens on this path, and the test will catch it if not.

The edge cases I want pinned down are isolation and unknown ids. I insert two episodes and put only e2 in up next. Then I broadcast both actions for "unknown" first, before the real ones. Any lookup that inserts a placeholder row, or any update without a proper WHERE clause, would then show up in the final state. Archiving e1 must leave its playing_status at 0 and must not add it to up next. Marking e2 played must leave its archived flag at 0. At the end, podcast_episodes must still hold exactly two rows.

The assertions are therefore exact triples. For e1 I expect archived 1, status 0, up-next 0. For e2 I expect archived 0, status 2, up-next 0. A comment will note that 2 is COMPLETED, so the literal isn't mysterious. I am writing the ordinal as a number rather than importing the enum. That way the test also pins the stored value, which another device would read through sync. The row count check covers the unknown-uuid broadcasts.

For structure, the application and writable database become fields, and a send helper builds the explicit intent with EXTRA_EPISODE_UUID and idles the looper. I insert the rows with a bound parameter in a loop instead of two literal inserts. The up_next_episodes insert uses episodeUuid, position and title. The row query counts up next entries with a correlated subquery against the outer uuid. I am adding an assertEquals import, and the class comment now describes both actions.